Our helper and data-access names are inconsistent. The widgets database lookup, the widget's list-period property and the Formatter's day-bound and time helpers are spelled differently from caller to caller. The date widget should keep showing today's events and its empty state, and pass its stored period to the list service. Aligning these names matters so that every caller reads the same way.

Right now the date widget provider looks up each widget with `getWidgetById`, which can return null when no config row exists, and passes `widget?.eventListPeriod` as the "event_list_period" extra. The task widget reads the same value through `getPeriod()`. For the empty placeholder it asks `eventsHelper.getEvents` for the range from `Formatter.getDayStartTS(Formatter.getNow())` to `getDayEndTS(...)`. Elsewhere, `DailyCalendarImpl` feeds these helpers a day code, so the widget should probably pass today's day code explicitly with `getCurrentDayCode()`. That is the same call `WeatherActivity` already uses to decide what counts as today.

I'm renaming outright rather than adding aliases, because aliases would leave two spellings alive. That means the DAO, the widget entity, `Formatter`, the subtask model and every caller need updating together, including the fragments that use `getDayCodeFromDateTime` and the dialog that uses `getTimeFromSeconds`. The null-widget path must still produce a null extra. The URI-encoded data that keeps intents with different extras distinct stays untouched. A test should check that a widget with a stored period delivers that value to `WidgetDateService`, that a missing row yields a null extra, and that the empty state reflects only events falling within today's start and end bounds.